The media player tests can't be trusted. Under the test environment the audio output takes a track's sound as fast as it is written, so a player races through its clips and playlist in a moment. Position, duration and "is playing" checks then land on the wrong track or miss their moment. Playback in these tests should run at real speed so the checks hold.

Today VideoPlayerTest puts two short WAV clips, disguised as one.mp4 and two.mp4, in the user's home folder. It taps two.mp4 and waits until the player is playing and its position has reached at least 1000 ms. It then expects a duration of 4000 ms. With Robolectric's stock AudioTrack shadow, the playback head jumps to whatever has been written. A clip of a few seconds can end, and the playlist can move on, before the idle loop samples the player. The assertion then sees the wrong item, or nothing playing. The cause is the audio sink, not the player logic. So I'd rather shadow AudioTrack once than add sleeps, or pause the player at the right moment in each test.

A shared shadow that advances the head by elapsed wall time, only while playing, is what the other media tests need as well. I apply it to this class with @Config(shadows = Speaker.class). I also lengthen the clips to 8 and 10 seconds, so the one-second wait leaves wide room before the end. The expected duration becomes 10_000 ms. The test should still pin down the two-item playlist, playback past one second of the tapped clip, and its duration to within 100 ms.